The view lookups in the ChatAdapter row holder, and in other screens, still wrap each findViewById result in an explicit cast. These casts are redundant on current Android versions. They clutter the code and trigger lint "redundant cast" warnings. Clean them up without changing any behaviour.

In ChatAdapter.ViewHolder the constructor looks up llMessage, tvText, tvTime and ivPreview with row.findViewById and casts each result to LinearLayout, TextView or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned. That makes these casts dead weight and the source of lint noise. I drop them there and leave the cast on this.row alone. That one casts the row parameter itself to LinearLayout, not the result of a lookup, so it is still needed.

I apply the same cleanup everywhere else it appears: Main's action bar and layout fields, ChatExpandableListAdapter's holder, AllUsersExpandableListAdapter's group holder, Chat and NewUserInfo. In ChatExpandableListAdapter the (long) on getChildId is also redundant, because int widens to long on its own. One thing still needs a check: every call site that passes the lookup straight into a method, such as Avatar.Set, needs the inferred type to resolve to the expected parameter type. The runtime type checks stay the same, so a wrong layout id fails at the assignment just as it did before. Compiling cleanly and a quick smoke test of the chat list covers it.